The update check treats version names as decimal numbers. An install of 1.9 never hears about a published 1.10, because 1.10 is read as 1.1 and ranks lower. Users need the update dialog whenever a newer release exists, including when a version part reaches two digits.

Right now checkVersion in IndexActivity passes both getVerCode's result and the server's "version" to Float.parseFloat and offers the update when the installed value is smaller. "1.10" becomes 1.1, which is below 1.9, so NO_NEED_UPDATE goes out. A name that fails to parse throws, and the catch ends the check without a message. Trying some other number format doesn't fix this. The real fix is to split both names on dots and compare the parts as integers, left to right, stopping at the first difference. A missing part counts as 0, so "1.9" and "1.9.0" are equal and no update is offered. Only a negative result sends NEED_UPDATE. Integer.parseInt still throws on parts that aren't numbers, so the catch path stays. I need to correct the getVerCode comment, because the empty string now reaches parseInt, not parseFloat.

For the test in VersionCheckTest, I'll insert a "1.10" row into home_versions, report 1.9 as installed, start IndexActivity, and assert that textView_update reads "1.10版本发布". The row is removed in a finally block so the other version tests don't see it.